Across the app, screens and presenters that call the backend decide whether a request succeeded by comparing the response code against a bare literal 0. This magic number is repeated everywhere, which makes the intent unclear and means any change to the success code would require hunting through many files. Success checks should refer to one shared, named definition.

In this forgot-password screen there are two success checks on a BaseResponse. The SMS-code request treats 0 or 203 as acceptable: for any other code it calls reBackTimeTask and toasts the server message. The password-reset request treats only 0 as success, and then shows the toast "找回密码成功" and calls forgetSuccess. The same literal 0 shows up in ChangePwdActivity, ChangePhoneActivity and several presenters. I'm replacing the 0 with the shared AppConstant.REQUEST_SUCCESS from com.torravio.commom, which needs a new import here. That constant probably already exists and holds 0, but I still need to confirm that, since behaviour only stays the same if it does.

I'm leaving 203 as a literal. It is a separate, SMS-specific code, and naming it is outside this cleanup. I'm keeping the toast text and the flow as they are. No new logic is added. A test should pin down that code 0 still takes the success branch, 203 is still accepted for SMS, and any other code triggers reBackTimeTask and the message toast.